The hybrid params factory no longer builds against the updated shared hybrid and logging modules. Several things it relies on have been renamed or moved. The logging helper is one. The Lynx parameter type that popup params carry is another. So are the enum constant for the common hybrid type, a constructor argument of the parameter map, and the opener entry point for default common fullscreen params. The factory needs to follow the current names so the module compiles again. Every web, Lynx and common page and popup must still get the same parameters it gets today.

Today `HybridParamsFactory` picks a builder on `hybridParams.hybridType`: common, H5 or Lynx. Each builder reads values from a `HybridParamMap` made from the context's uri, url and extras, or reuses `context.paramReader` when one is present and, in some branches, the optimized-schema switch allows it. Logging goes through `Logger.info`. The Lynx popup branch hard-casts the parser result to `LynxHybridParamVo`. The popup branches get their common part from `HybridOpener.openCommonFullscreenDefaults(url, uri, paramMap = ...)`. None of this lines up with the shared modules any more. The logger is now `LogUtils` in `app.logging`. The Lynx param type is `LynxHybridParam` in `app.hybrid.param3`, next to `LynxPopParams` and `WebHybridParam`. The enum constant is `HybridType.COMMON`. The map's constructor argument is `extra`. The default common-params call is `openCommonFullscreen`, with the map passed under the name `paramReader`.

I'll move each call site to the current name rather than add typealiases or forwarding wrappers that keep the old spellings alive. Aliases would leave two names for one concept. Neighbouring code is already moving to the same helpers; the KTV list view, for one, now logs through `LogUtils.info`. A shim would just be one more thing to delete later. The renames are mechanical, so the risk sits in the few places where a rename could quietly change behaviour. Those are what I want to check.

The first is replacing `openCommonFullscreenDefaults` with `openCommonFullscreen`. The H5 fullscreen branch already calls `openCommonFullscreen(url, uri, extras, paramMap)` positionally. The two popup branches will now call it with only url, uri and the named `paramReader`. That keeps their old behaviour only if the omitted extras parameter defaults to something neutral, probably null. I still need to confirm the default in `HybridOpener` before relying on it. Otherwise the popups' common params could start picking up extras they never saw before. Both popup branches mark the result with `isInPopup = true`, and the common popup also sets `displayMode` from `use_host`. Those assignments stay null-safe, so a null result still passes straight through.

The second is the `extras` to `extra` rename on `HybridParamMap`. It has to be applied everywhere the map is built: the common fullscreen path, the common popup path in both arms of the optimized-schema check, and the H5 fullscreen path. The bottom-sheet H5 popup deliberately builds its map with `extra = null`, so `use_player_bottom_height` and `show_from` are read only from the uri and url. That exclusion must survive the rename. `openPopup` in that branch still receives the real extras.

The Lynx popup cast stays a hard `as`, now to `LynxHybridParam`. If `getLynxParamVo` returns null or some other type, it still throws rather than returning null, exactly as today. Whether it returns the relocated type is something to check in `LynxParamsParse`; if it still returns the old one, this cast throws at runtime. The enum switch on `HybridType` must stay exhaustive once `Common` becomes `COMMON`. The compiler enforces that, as long as no other constant was added. Other users of `LynxHybridParamVo`, `Logger` and the old opener name elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin that `getHybridParams` with the common type reaches the common builder. The H5 bottom popup should ignore `use_player_bottom_height` and `show_from` when they appear only in extras. Both popup paths should set `isInPopup` on the common param, and their common params should match what the old defaults call produced for the same uri and url. A Lynx popup should end up with its `lynxParam` populated from the parser.